The hurricane card keeps showing a storm after the hurricane data no longer contains one, for example when the list comes back empty. It should clear the old storm and distance and hide itself, so users do not see outdated hurricane warnings.

Right now updateHurricanes returns early when hurricaneInfoList is null, when it is empty, or when location is null. An empty list is a real answer meaning "no storms", but the early return skips it, so the holder's hurricane and nearestDistance fields keep their old values and the view is never hidden. The same staleness probably happens when the list has entries but the selection step leaves no hurricane, because then nothing runs after the distance calculation.

I will keep the early return only for a null list or a null location, since then there is nothing to compare against. Empty lists will go through the normal path. When that path ends with no chosen hurricane, which is probably what the existing condition before the distance calculation checks, I will set hurricane to null, reset nearestDistance to 0f and call hide(). A test should show a hurricane, then send an empty list, and check that the card is hidden and the fields are reset.